Creating a Text node from script with no "data" argument currently passes a null value to the node. It should behave like the DOM default and produce an empty text node. Cloning a Text proxy should also get its native node the same way the rest of the DOM proxy code does.

In the constructor callback I build the node inside a dummy document. The local `value` starts as null and is only replaced when `context.countArguments()` is above zero. So a script that calls the constructor with no arguments hands null to the text-node creation. That probably either fails or leaves a node whose data is not a string. Making the default an empty string matches what a DOM Text node with no data should hold. I prefer that over adding a null check further down, because the default then lives in one place and the argument path is untouched.

In the clone callback, the native object is read straight off `objectInstance.getNativeObject()` with a doubled `(Text)` cast. I'll route it through `DomUtils.getNativeObject` like the other accessors and drop the redundant cast. I should still check that helper's exact behaviour. The deep `cloneNode(true)` stays as it is. Tests should pin two things: a no-argument constructor yields a node whose data is "", and a clone is a parentless, independent copy with the same data.